LazyBlock reads its lazily supplied values through an accessor named `a()`, a name that says nothing about what it does. The lazy holder's accessor should read plainly as `get()` wherever LazyBlock resolves a value, so the dispatch code is easier to follow and maintain.

LazyBlock's execution switch resolves a lazy value before handing it to a fragment. In the favorites branch it casts the result to a List and passes it to `showCompanies`, but only when the view is loaded and in favorites mode. In case 3 it passes the value to `CustomerIdentitySelectionFragment.setAccounts`. Both call `lazy.a()`, a name that hides the fact that this is just "give me the value". The plan is to name the accessor `get()` on the lazy type itself, not to add a wrapper inside LazyBlock, so every caller reads the same way.

Renaming means every other caller of `a()` must move to `get()` too, and that needs checking across the project. The comment about cases 4 through 7 suggests more uses of the lazy value further down this file, so I will go through those as well. Behavior must not change: same casts, same gating on `isViewLoaded()` and `isFavoritesMode()`. A test should check that case 3 still delivers the resolved list to `setAccounts`, and that companies are shown only in favorites mode with the view loaded.